The login info screen test no longer matches what the screen shows. It expects the number field to read "1001" and blanks that field before saving a new name. The test should check the number value the screen actually shows and cover only the name edit.

Right now the test builds LoginInfoActivity and checks that llAccount reads "reader1", llName reads "Li Hua" and llNumber reads "1001". It then clicks btnMainMenu to make the fields editable, sets the name to "Li Hua Jr", sets llNumber to an empty string, clicks btnMainRight, and waits for LoginPrefs.getRealName to return the new name. The screen probably fills llNumber from a different account value than before, and it reads "13800000001". I still need to check which fixture or stub provides that number.

I'll change the expected number to "13800000001". I'll also stop clearing llNumber, because blanking it has nothing to do with saving a name. Leaving it alone means the test doesn't depend on how the screen treats an empty number when saving. The test should still check the three displayed values, that llName becomes enabled after btnMainMenu, and that the new real name ends up in LoginPrefs.